Screens and helpers that send backend requests each hold a different messenger type: MessengerClient, RequestMessenger or ServiceMessenger. They all do the same job, which makes injection and call sites inconsistent. Every injected messenger field should use one shared messenger type with one way to send requests.

Right now PushNotificationHelper injects a MessengerClient through @TypedExtraAnnotation. When a push carries an image reference and its type is ADVERTISEMENT, it calls send with a GetResourceRequest and a ResourceSendListener. Other classes do the same thing through other types. CardDetailsActivity, DashboardSettingsActivity, CardFreeOfChargeDetailsActivity and SecurityPaperListActivity use RequestMessenger, ProductStatementsActivity uses ServiceMessenger, and MessengerHolder2 uses MessengerClient. Keeping several near-identical messenger interfaces in step is what I want to stop.

I'll switch the field in this helper to the single Messenger type. The advertisement-image path will call sendWithDefaults, the same send path the activities move to, instead of adding yet another adapter around the old types. The request and listener stay as they are. Only the type of the field and the method name change, and the non-advertisement branch is untouched. Every other holder of the old types has to move in the same sweep, and the injection code for the annotation probably needs a look so it resolves Messenger. A test should check that an advertisement push with an image reference still sends a GetResourceRequest through the injected Messenger. It should also check that a push with no image does not send one.